In the snap screen, a horizontal swipe of any direction triggers the swipe-down action, and actual vertical movement is ignored. The swipe-down action should fire only when the user drags downward beyond a small threshold, so that sideways gestures stop triggering it.

Right now the touch handler in SnapFragment compares only finalX against initialX. If that horizontal distance exceeds the 20-pixel threshold, it logs "swipeDown" and calls listener?.onSwipeDown(). So a move left or right fires the callback, and a real downward drag with little sideways motion does nothing. The comment even documents this mismatch. The fix is to measure vertical travel instead, Math.abs(finalY - initialY) > threshold. Distance alone is not enough, though, because an upward drag would pass too. So I also need getDirection(initialX, initialY, finalX, finalY) to return Direction.down.

I'm reusing the existing getDirection helper and Direction enum instead of writing my own dy sign check. That keeps direction classification in one place. A diagonal swipe that getDirection calls down will fire. Whether a mostly-downward diagonal counts depends on how getDirection splits angles, so I should look at it. The threshold stays 20 and the comments should be rewritten to match. Tests should cover these cases. A downward move of 25 pixels fires onSwipeDown. Horizontal moves and upward moves of the same size do not fire it. A downward move of 20 pixels or less does not fire it.